The test for a user who has bought the ad-free purchase reaches into the banner loader's internal cache: it clears the cache before starting the app and then checks that it is still empty. That ties the test to a loader detail and only indirectly shows that ads are off. It should instead check directly that the app treats ads as disabled, while still checking for no banner view and no preloaded full-screen ad.

Right now the purchase test commits HAS_IAP_PREF_KEY as true in the IapManager preferences and resets FullScreenAdHolder.isLoading. It also clears BannerAds.cache before calling start(). Afterwards it asserts that the settings banner frame has no children, that the cache is empty and that nothing is loading. Clearing the static cache changes shared state just so the next assertion can pass. An empty cache also only says nothing was stored, not why. The real cause I want the test to pin down is the app-wide switch, so I'll assert that AdsState.isAdEnabled is false after start().

I'll drop both the cache clear and the cache assertion. The childCount and isLoading checks stay, since together they show the user-visible outcome. The assertTrue import then has no use and goes. The comment should say plainly that ads are off, the frame gets no ad view and no full-screen ad is preloaded. I still need to check whether isAdEnabled keeps a value from earlier tests, since a stale false could let this test pass without proving anything.